TjTerminalRvFragment, the terminal list fragment in statistics, cannot be reached through ARouter because it is not registered under any route. Other code that wants this screen by path gets nothing back. It should resolve through the app's shared route-path table, as the other screens do.

TjTerminalRvFragment is a plain Kotlin class that extends TjBaseRecycleFragment and implements FilterTerminalBottomContacts.IView. It already imports ARouter, but the class carries no @Route annotation, so ARouter's compile-time processor never puts it in the route table. A lookup by path therefore returns nothing. The same sweep is probably being applied to many screens, such as LoginActivity, the Pay fragments and AuthActivity, so each one gets registered under its constant in RouterContacts.

I am annotating the class with @Route(path = RouterContacts.SUN_STAT_FR_TERMINALRV) rather than writing a string literal, so the path lives in one place next to its siblings. I still need to confirm that the constant exists in RouterContacts and starts with a valid group segment. I also need to confirm the fragment has a no-arg constructor. A test should build a Fragment from ARouter at that path and check that it is a TjTerminalRvFragment.